The loop variable in the heading test in CommandTest is misspelled "inciednt". It should read "incident" so the test is easy to read and search. The same misspelling also shows up in the test's printed output code. This is part of a wider naming cleanup.

In CommandTest, the heading test steps a double from 0 up to but not including 360 in increments of 10.0. It converts each value to radians as the aspect angle and prints the value together with the absolute sine of its difference from a zero viewing heading. The counter is named "inciednt", a transposition of "incident", and the nearby comment already says "incident". The misspelling appears in the loop header, the toRadians call and the println. I rename all of these at once so nothing still refers to the old name and the code compiles.

This is purely cosmetic. The loop bounds, the 10.0 step and the printed format stay exactly as they are, so the output is unchanged. It goes with the other naming fixes in this cleanup, such as getSsize becoming getSize and the self-referencing type parameters on the command classes. Any callers of getSsize elsewhere still need a check. No new test is needed; the existing run should print identical lines.